The single-sign-on accounts screen has no end-to-end coverage. There is no test that a user without SSO accounts sees the notice, or that a user with an account can open it, is stopped from saving an empty user name or password, can save new credentials that actually reach the gateway, and can delete the account so it disappears both from the gateway and from the list. I want that whole flow covered against the fake gateway in the existing account-jobs tests. This screen talks to the server and has gone untested, so a regression there would go unnoticed.

The account-jobs test class already logs a user into MainActivity through a helper that builds its own LoginActivity via TestApp.connect(gateway). It then ticks remember-password, types the credentials, and waits past the VPN consent. Logging out is written inline in changePasswordFromTheSettings. That test clicks main_menu_logout, opens LoginActivity, and waits until VSGService reports the user offline and the login fragment is showing. For the SSO flow I need two users in one test. First henry, who probably has no SSO accounts on the fake gateway, and then alice, who has one. So I have to log out and log in again from the login screen I land on, not from a fresh connection.

Because of that, the login helper should take the LoginActivity as a parameter instead of creating one, and the logout sequence should become its own helper that returns the login screen. Both can be static. The existing password test then calls the login helper with TestApp.connect(gateway) and the new logout helper, and it keeps the same behaviour. I prefer this to reconnecting a second time. Reconnecting would skip the logout path, and a stale session could make a login-again scenario pass by accident.

For the flow itself, I check henry's SSOListActivity first: sso_notice should be visible. Then, as alice, the notice should be gone and the list should hold exactly one row labelled "Mail". I open rows by performing an item click on the adapter's first view and picking up the next started SSOActivity. A small helper keeps that readable because I do it three times. The modify screen should prefill "alice.mail" and "MailPass#1". Clearing the user name and tapping sso_moidfy should toast alert_text_no_input_username. Filling it with "alice.m2" and clearing the password should toast alert_text_no_input_password. With valid input I await the modify_sso_success toast, and gateway.ssoOf("alice", "1") should then return the new pair. That accessor on the fake gateway probably still needs to be written, and it has to return null once the entry is gone.

The tricky part is the list refreshing. I keep an ActivityController for the list so that, after finishing the child activity, I can drive pause, stop, restart, start and resume. That lets the list reload as it would when the user comes back. The second open should then show "alice.m2", which proves the list picked up the change rather than stale data. Deleting should toast delete_sso_success, clear the gateway entry, and blank the username field on the screen. After another lifecycle cycle, opening the row should pass an empty KEY_SSO_USER_NAME extra. So the row is still listed, probably because the application stays, but it has no stored account.

Imports shift a little. assertNotNull and assertNotEquals are no longer used, assertNull is needed, and so is ActivityController. The existing helpers open, type and toastOnClick are reused as they are.

The test should pin down the empty-state notice, the validation messages for both fields, the server-side effect of modify and delete, and the list reflecting each change after the user returns to it. It should check through the gateway, not only through on-screen text, so a UI that just pretends to save cannot pass.